The channel list UI code is hard to read and maintain because key Compose calls and types carry meaningless short names. In the channel item content, the lazy item scope is typed as an unclear class, and the item animation, rounded-corner shape and drag-time background calls all go through one-letter methods. The same kind of names show up in sibling channel, action-button and main-screen code. Please give these the readable Compose names they stand for, without changing behaviour, so reviewers can see what each modifier and composable does.

Right now `ChannelItemContent` keeps its `styleState` field and constructor parameter typed as `w.c_2`. In the body it builds the item modifier with `w.c_2.a(this.styleState)`, adds a shadow using `a0.e_2.a(dimens.getCornerRadius())` as the shape, and, only when `isDragging` is true, applies `androidx.compose.foundation.a_2.b` with a fixed colour and the same corner shape. Judging by how they are used, the scope is a `LazyItemScope`, `a` is the item animation modifier, the shape is a `RoundedCornerShape`, and the drag-time call draws a background. None of that can be seen from the names, so the file is hard to review.

The fix is a plain rename. The field and constructor parameter become `LazyItemScope`, with the matching import. The call sites become `animateItem`, `RoundedCornerShape` and `background`. The arguments, the `isDragging` condition, the colour constant and the elevation handling all stay as they are. I am keeping the owner classes, such as `w.c_2` for `animateItem` and `a0.e_2`, and only fixing the method names. Moving the calls to other classes would widen the change and could break linkage I have not checked. The local variable `borderModifier` and the comment about a border now sit next to a call named `background`. That wording needs a look, but I am leaving it alone here so the change stays a rename.

The scope type has to match everywhere it passes through. `ChannelListItemContent` and `ChannelRowContent` cast the incoming scope, and `ReminderChannelContent` takes it as a parameter, so all of them switch to `LazyItemScope` at the same time. Otherwise the casts and signatures would disagree with the constructor here. While I am in those files I am also giving the same treatment to nearby helpers: `padding`, `size`, `Icon`, `HorizontalDivider` and `IconButton`. Any other caller that still passes or casts the old scope type probably needs updating too, and I should search for it.

Since behaviour must not change, a test should pin down the rendered result of a channel item. It should check that the item animates inside a lazy list and has a rounded shadow at the scaled corner radius. It should also check that the extra drag-time layer appears only while dragging and is gone at rest. A build that compiles every caller of the renamed scope type is the other key check.